Each timed interstitial that brings the banner back creates a new banner. The old banner is never torn down, so it keeps refreshing itself every 30 seconds alongside the new one. The banners pile up and send duplicate requests. Only the latest banner should stay alive and keep refreshing.

Today BannerAd() builds a fresh UnifiedVivoBannerAd with a 30-second refresh interval. It assigns that to mUnifiedVivoBannerAd and overwrites the previous instance without destroying it. The old banner's refresh timer probably keeps running because nothing stops it. After the chain brings the banner up a second time, two banners refresh in parallel. I could guard BannerAd() so it does not recreate a banner when one exists. But the interstitial flow clears the banner while showing, and it expects a fresh banner afterwards. So destroying the previous instance right before constructing the new one is the simplest fix. A null check covers the first call. Whether other paths that hide the banner should also destroy it still needs a look.

The test has to show that only one banner refreshes. I shorten adDelay to 25 and adjust the advance to match, so the second interstitial arrives within the test's timing. Then I dismiss it, clear ShadowLog, advance 31 seconds, and count the "UnifiedVivoBannerAd" messages under the VivoAdStandIn tag. There must be exactly one. The adMax cap assertion stays as it is.